The feedback-and-support test sends a report without ever setting when the fault happened. The date-and-time field on that screen goes untested, so a broken picker chain or a badly formatted result would not be caught. The test should tap the field, accept the date picker and then the time picker, each at the value it offers. It should then confirm that the field shows today's weekday and date before the title and message are filled in and the report is sent.

Right now the feedback test builds FeedbackAndSupportActivity, idles the main looper, fills feedbacktitle and feedbackmsg, and clicks sendbtn. The date view is never touched. I want the test to follow a user's path. Clicking R.id.date should open a DatePickerDialog. Confirming it should lead to a TimePickerDialog, and confirming that should write the chosen moment back into the TextView. I also want the test to check what the user ends up seeing.

I drive this through ShadowDialog.getLatestDialog() and cast it to the expected picker type, so the cast fails if the wrong dialog appears. I press BUTTON_POSITIVE on each without changing any values, because the pickers probably start at the current date and time. I idle the main looper after each click so the next dialog, and then the text update, has time to happen. I compare only the first 11 characters against new SimpleDateFormat("EEE, dd MMM", Locale.US) applied to new Date(). The time part depends on the minute and on how the activity formats hours, so I leave it out, and this prefix stays stable.

There are edge cases. If the activity formats with the default locale rather than US, this works only while the test locale is English, and I still need to check how the activity builds the string. A run that crosses midnight between opening the picker and the assertion would fail, which I accept as rare. I need imports for DatePickerDialog, TimePickerDialog, TextView, SimpleDateFormat, Date and Locale. The rest of the send and zip checks stay as they are, so a set date must not break the report that goes out.